The `server(guid, label)` helper in `Dash` uses an explicit cast to `Device` when reading a device attribute from the device service's map, plus an import used only for that cast. The helper should read the attribute directly and work exactly as before.

Right now `server` gets the observer's `RestServicesManager` and refreshes the device list with `getDevicesAll(GW)`. It then fetches the entry for `guid` from `getDeviceMap()`, casts it to `Device`, and calls `getAttributeValue(label)` on it. The cast is there only so the compiler knows the map value's type. The `Device` import exists only for that cast. If `getDeviceMap()` returns a map typed to device values, which is probably the case, the cast adds nothing and the value can be used directly. I still need to check that this compiles, because if the map turns out to be raw, dropping the cast would break the build.

I'll remove the cast and the unused import. Everything else in the method stays the same. A missing `guid` still makes `get` return null, so the method still throws a null-pointer exception just as before. There is nothing else to change in the file. A quick test could look up a known device attribute and confirm the same value comes back.